The settings theme rows call SettingsFragment through alias methods, selectOption and applyTheme, that do nothing but forward to saveThemeMode and updateThemeCards. The listener should call the fragment's real methods so the alias layer can go, while picking light, dark or system theme behaves exactly as before.

Today SettingsClickListener handles three cases. Index 0 sets night mode 1, index 1 sets night mode 2, and any other index sets -1. After that, each case calls selectOption with 0, 1 or 2, then calls applyTheme. Both of those methods on SettingsFragment only forward, to saveThemeMode(mode) and updateThemeCards(). Their comments say they exist only to match the names this listener uses. Other listeners in the project are being moved off similar alias fields and methods, so this one should follow.

I'll switch each case to call saveThemeMode with the same argument and then updateThemeCards, keeping the order: night mode first, then save, then refresh the cards. Once nothing else references the two aliases, they can be deleted from SettingsFragment. Whether anything else uses them still needs a check. A test should pin down that each row stores mode 0, 1 or 2, sets the matching night mode, and refreshes the cards.